The logic that turns a chapter list into a stored book catalog is copied across several tasks and the online book provider. Each copy builds the catalog, serializes it, and picks the last chapter title itself. The copies can drift apart, and one handles an empty list differently from the others. There should be one shared way to store a catalog.

Today ShelfAddTask builds a BookCatalog, sets the chapters, serializes it with a Gson that keeps only @Expose fields, and passes the JSON and the last chapter's title to updateCatalogContent. CatalogDownloadTask, ChapterDetectTask and OnlineBookProvider.storeCatalog each repeat this. Only ChapterDetectTask allows an empty list and uses a null title for it. The others read the last element directly, so they depend on their caller having checked size() > 0. I'm putting one method on BookCatalogCache that builds and serializes the catalog, uses null for the title when the list is empty, and returns the catalog. CatalogDownloadTask needs the returned catalog for updateReadingCatalog.

In ShelfAddTask the containsBook check and the chapters.size() > 0 guard stay as they are, so the task still writes nothing for an empty list. Only the body of the guard changes, and the GsonBuilder and BookCatalog imports can go. storeCatalog has no size guard. Whether it can get an empty list probably needs a look, but the shared method now copes with one. A test should check that the stored JSON matches the old Expose-only output and that the last title is stored, or null when the list is empty.